In the chat image message view, two things go wrong when rows are recycled or the gallery is paged. An image can briefly show the wrong picture when a late check for the original image finishes after the row has been rebound to another message. Forwarding from the full-screen gallery sends the message of the row that was tapped, not the image being viewed. Both should follow the correct message.

Today, when there is no local file, the holder asks ImageLoadUtils.isImageAvailable for the origin URL. In the callback it checks only that the context is still alive, then calls showImage. If the holder has been rebound in the meantime, the callback paints the old message's image into the new row. I capture the bound data and compare it by identity (mData === data) before showing anything. That drops stale results without needing to cancel the subscription. Whether the subscription leaks across rebinds still needs a look.

In the gallery's forward callback, the code uses mData, which is the holder's message at click time. That is wrong once the user swipes to another image. The callback already receives the current ImageBean2, so I look up its index in imageDataSource and take the matching entry from list with getOrNull. The message id then comes from that entry's messageIdInfo rather than from qMsgInfo. This assumes list and imageDataSource share the same order, which I should verify.

If the image is not found, indexOf returns -1 and getOrNull gives null, so nothing is forwarded. A test should swipe in the gallery and check that the forwarded id matches the viewed image. A second test should rebind the holder before the availability callback fires and check that the new row's image stays unchanged.